The local game tests and the online tests each carry their own code to turn a board cell into screen tap coordinates. Both copy the way the game view lays the board out, and they already differ: the online version only handles a fixed 3x3 Tic-tac-toe board with a single step size. If the board layout changes, each copy has to be fixed separately, and the online tests cannot tap other sizes or the edges between boxes. I want one shared way for any test to tap a box centre or an edge on the current board.

Right now the local game test class has a `tap(float r, float c)` helper. It reads the `game_view` size and the box grid from `board()`, takes the cell as the smaller of width over cols+1 and height over rows+1, uses half a cell as the margin, and truncates the width and height to ints. From those it derives separate column and row steps and returns a "tap x y" command string. Because the coordinates are floats, half steps reach edges, and the Connect-style loop relies on this with `i % 7 - 0.5f`. The online test class has its own `tapCell(int r, int c)`. It hardcodes a 4-cell square with one shared step, and it runs the tap itself instead of returning the command.

The problem is duplicated layout knowledge, and one copy is less general than the other. Both helpers mirror the same GameView arithmetic, so any layout change means fixing two places. The online copy also cannot serve non-square boards or edge taps.

I'll move the general version into `AppDriver` as `tapOn(float r, float c)`, since both test classes already hold a driver `d` and call `d.find` and `d.run`. The driver can't use the test's `board()`, so it reads the grid from `((GameScreen) activity.currentScreen).game.getBoxGrid()`. That is the same expression `board()` uses. `tapOn` returns the command string rather than running it. This keeps the existing `d.run(tap(...))` call shape and also lets `tapFree` return a command. I'm keeping the general arithmetic, with the truncations and separate cw/ch, and not the square shortcut. The general form covers 3x3 too, so online taps should land where they did before, or at least within the same cell. I'll delete `tapCell` and have `move` and the rematch loop call `d.run(d.tapOn(...))`.

One edge case: `tapOn` casts `currentScreen` to `GameScreen`, so calling it off the game screen throws a ClassCastException. That is acceptable in tests. All current callers tap while a game is showing, including right after returning from help, where the screen check is asserted first. The int parameters in the online calls widen to float without trouble. The rounding detail matters: the truncation of `width - 2 * margin` has to match what GameView does, or taps on larger boards drift. I'm keeping it exactly as the local helper had it, but it's worth a later check against GameView itself.

There's no new test to write. The existing suites are the check. The local tests pin box taps on a 5-row board, Tic-tac-toe cells, and edge taps through the half-step loop with the ad appearing on turn 8. The online tests pin Tic-tac-toe cell taps, up to nine in the rematch loop until the rematch button shows, going through the shared helper. If those still pass, the shared helper reproduces both old behaviours.